Several UI tests repeat the same setup and waiting code. Each one makes the device the stub server's known account 1001 by writing ANDROID_ID by hand. Each one also polls for toasts or screens with its own lambdas, or borrows helpers from other test classes. The ads test should express its steps plainly so that all tests share one way of doing this and stay short and consistent.

The ads test sets the account itself: it writes "device-1001" into Settings.Secure ANDROID_ID through RuntimeEnvironment's content resolver. That line also appears in FragNewTest and AtMainTest. After tapping the Chartboost button, the test waits until the latest toast starts with "You have" and then asserts that it equals "You have 5 view. ". I plan to move the device setup into AppTestSupport as knownDevice(). Alongside it go helpers for the shown fragment, tapping to a screen, counting grid items and waiting for a toast. Today count lives in FragHomePagingTest, and FragRequestMoviesTest reaches into FragUserTest.current. The base class is the natural home because every UI test already extends it.

For the toast I would rather wait for the exact text than wait on a prefix and then compare. With the prefix, any earlier "You have …" toast satisfies the wait, and the equality check can then fail on a stale message. Waiting for the full string avoids that race. The cost is that a wrong count now shows up as a timeout naming the expected text, not as an equality mismatch. Once the helpers exist, the Settings and RuntimeEnvironment imports are no longer needed here. Behaviour should stay the same: the test still has to see the 5-view toast, still has to find user 1001's View at 5 on the server, and the back button still has to finish the activity.